Chat notifications only show the plain event today. They should also show the event's preview and thumbnail, fetched from the chat server in the background after the plain notification appears. The reply status updates ("Sending reply...", "Reply sent", the failure with Retry) must keep working.

Right now the reply worker calls ChatRichNotifications.show with the named arguments statusText and replyId. It shows "Sending reply..." before the request and "Reply sent" on success. On an exception it shows the not-sent message and passes the pending id so the Retry action can resend it. It then returns Result.failure() rather than retry, so the reply stays pending. I am reworking show so that the fetched preview and thumbnail can come positionally right after event. The new background fetch calls it that way. While the signature is open, I am also renaming the optional trailing parameters: statusText becomes status, and replyId becomes retryId. The new name makes clear that the id only drives the Retry action on failure.

Every named call site has to follow the rename. That means this worker's three calls and the receiver's "Reply queued" call. Other callers probably need the same look. I also need to check whether a status-only update keeps or drops a preview that is already on screen. A test should pin down two things. A failed send shows the Retry action carrying the pending id and returns failure. A successful send shows "Reply sent" with no Retry.